In the color sequence settings screen, two things misbehave. First, when a color block is tapped or scaled again quickly, the earlier bounce animation keeps running alongside the new one, so the block jitters or ends at the wrong size. Second, if the system cancels a color drag (for example, a parent takes the gesture), the floating dragged block stays visible and the layout still thinks a drag is in progress. Scaling should follow only the latest request, and a cancelled drag should cleanly end with nothing dropped.

Right now animateBlockScale creates a fresh Spring from SpringSystem.create() on every call. It adds a listener that writes each step into both scale axes of the view. Nothing keeps a reference to the previous spring, so when a new scale starts before the old one settles, both listeners drive the same view and fight. I'll keep the current spring in a field, blockSpring, and destroy it before creating the next. That way only one spring drives a block's scale at a time. Reusing a single spring and just calling setEndValue would be lighter, but then the from value the callers pass would need different handling. Destroying and recreating keeps the current from-to semantics intact. One field is shared across all blocks, so starting a new block's animation stops the previous block mid-scale. That should be acceptable since only one block is active at once, but it's worth checking.

In the touch handling, ACTION_UP drops the color and resets dragColorIndex, but there is no ACTION_CANCEL branch. A cancelled gesture leaves colorDragging true and colorBlockBg visible. I'll add a cancel case that clears colorDragging, hides colorBlockBg and sets dragColorIndex to -1, without calling setColorAtPoint. A test should dispatch DOWN, MOVE, then CANCEL, and assert that the overlay is gone and no pattern color changed.